When a rewarded video is requested but none is loaded, the caller's callback never fires, so the requester waits forever. Every reward request should get exactly one answer. When no video is available, the caller should receive a failure instead of silence.

In AppodealAdProvider the reward request is a `when` with two branches. If `RewardedVideoAds.rewardGiven` is false, the code calls back with a "Reward disabled" failure. If rewards are on and `Appodeal.isLoaded(Appodeal.REWARDED_VIDEO)` is true, it stores the callback in `RewardedVideoAds.rewardCallback` before `show()` and clears it again on one path. The case where rewards are on but nothing is loaded matches neither branch, and the existing comment admits the callback is never invoked there. The smallest honest fix is an `else` branch that answers with `AdRewardResult.failure("Reward not loaded")`. Triggering a load and waiting would change the API's timing, and I don't want that.

The same one-answer rule has to hold in RewardedVideoAds. `onRewardedVideoClosed` only invokes the callback when `isFinished` is true, so a video closed early also leaves the caller hanging. It should send an error ("Reward video closed early") and then clear the callback. Tests should check three things. A request with nothing loaded gets the "Reward not loaded" failure, and `rewardCallback` is not set for it. Rewards disabled still gives "Reward disabled". An early close yields the error exactly once.